The SpecialMessageViewModel interface exposes its event and finish streams through the opaque types ApiExceptionUtil and enableLocalFallback. Their meaning is unclear, and they don't match the coroutine flow types collectors actually use. The interface should declare these streams with the standard kotlinx.coroutines flow types, so callers know what they're getting.

In SpecialMessageViewModel, the streams viewEvent, specialMessageEvent and uiEvent are typed as ApiExceptionUtil. finishEvent is typed as enableLocalFallback<Boolean>. The other streams stay LiveData. In the related Kotlin implementations, values of these types come from sources like a parseSize call over a one-shot event channel, or a createServiceInterface.read(initial) holder. That suggests ApiExceptionUtil acts as a SharedFlow and enableLocalFallback as a StateFlow. The same swap is happening across ChatRoomSearchActions, QueryProductDetailsParams, ChatRoomViewModelContract and ChatListViewModel, so I'll follow that pattern rather than wrapping or adapting the types.

I'll import SharedFlow and StateFlow, and change the three event getters to SharedFlow and finishEvent to StateFlow<Boolean>. The LiveData members stay untouched. The class implementing this interface has to update its override return types to match. Any UI code that collects these streams probably needs a check that it compiles against the new types. A test should confirm that finishEvent keeps its current value for late collectors and that the events are delivered once.